The test helpers that seed projects and mappings insert rows into PROJECT and MAPPING_DETAILS without giving an id, so the database assigns one. The application allocates these ids itself, so seeded rows can get ids that do not match what the application expects, and may collide with ids it later hands out to objects created through the actions under test. Seeded projects and mappings should get their ids the same way the application does, so tests that mix direct inserts with action calls behave predictably.

The `project(name)` and `mapping(projectId, name)` helpers in this test class insert only the name columns plus CREATED_BY or PROJECT_ID. They ask the driver for the PROJ_ID or MAP_ID key through `getGeneratedKeys()`, read the first row, and return it as the id the test works with. That leaves the id up to the database. The application probably draws these ids from `IDGenerator.getNextKey` with a per-type constant. If so, rows made by a test and rows made by the code under test come from two separate sequences and can clash. It is also possible the columns have no auto-generation at all.

I'll take the id from `IDGenerator.getNextKey`, using `ICCConstants.PROJECT_TYPE` for projects and `ICCConstants.DOCUMENT_TYPE` for mappings. Each id goes in as the first bound parameter with `setLong`, and the name and project parameters move down one position. A database-side default would not keep the test and the application on one sequence, so asking the generator is the better route. The other test classes that seed MAPPING_DETAILS, PROJECT and SUBJECT_DETAILS directly need the same treatment, each with the matching type constant. Where a helper passes an id on to a later insert, such as MAPPING_STATUS, it should reuse the generated value.

In this class I'm keeping the `getGeneratedKeys()` read-back with the named key columns. I still need to check that the driver returns the explicitly inserted value there rather than an empty result. Returning the local value would avoid that dependency. A test should confirm that a project and a mapping seeded this way can be found by their returned ids through the actions, and that later objects created by the actions do not reuse those ids.